The discovery sources build `TitreDecouvert` with inconsistent parameter names. Archive and ccMixter use `sourceId`, `duree`, `urlFlux` and `urlPochette`, while Dogmazic uses `dureeSec`, `urlAudio` and `urlCover`. Everything should use one naming so the sources stay uniform and compile against the same shape.

In the Archive netlabels builder, each file becomes a `TitreDecouvert` with `sourceId = "$id/$nom"`, `duree` from the "length" field, `urlFlux` set to the segment-encoded URL and `urlPochette` set to the cover. Other sources fill the same fields under different names. Dogmazic probably builds a sibling result type with yet another set of names. The data class is being settled on `id`, `dureeS`, `url` and `image`, so this call site has to follow. Keeping aliases or wrapper constructors would only prolong the mismatch.

This is purely a rename. The values and the fallbacks for `titre`, `artiste` and `licence` stay exactly as they are. The ccMixter and Dogmazic call sites change the same way, and any readers of the old property names in the UI or player probably need a look too. A test should check that an Archive file still maps to id "$id/$nom", length in whole seconds, the encoded URL, and the cover under the new names.